The reflection helpers for reading and writing system properties cast the receiver to Class before calling invoke. The cast adds nothing and clutters code that should stay easy to read. It should go, and property get and set must keep working exactly as before.

Right now the get helper fills a params array with the property name and an empty-string default, then calls get.invoke((Class) SystemProperties, params) and casts the result to String. The set helper does the same with set.invoke. Method.invoke takes a plain Object as its receiver, so narrowing SystemProperties to Class before handing it over changes nothing. It only adds noise, and probably an IDE warning about a redundant cast. The existing comment also notes that get is static, so invoke ignores the receiver entirely.

I'll drop the cast in both places and keep SystemProperties as the argument. Passing null would also work for a static method, but keeping the same object means the lookup and call sites read the same as before. The params handling, the String cast on the result and the exception logging stay as they are. This goes with other small naming and cleanup edits in the project, so there is no behaviour change to design around. A test should check that a set followed by a get returns the value, and that a missing property still comes back as the default.